The password reset request calls the service with a bare number to choose the HTTP method. A reader can't tell from the call that it means POST. The other controllers have the same problem. Every call site should name its HTTP method explicitly so the calls are readable and consistent.

In ResetPasswordController the reset call passes the literal 1 as the first argument to executeUrlEncoded, along with the passwordreset URL, an empty "{}" body string, postValue and the controller as callback. The 1 stands for POST. Nothing at the call site says so, and in some controllers only a comment like "1 = POST" records it. Across the app the same pattern shows up as 1 for submissions and 0 for topic and info fetches.

Volley already defines these values in Request.Method. I'll import com.android.volley.Request here and pass Request.Method.POST in place of the 1. That beats adding our own constants, and it beats keeping comments that can drift away from the code. Behaviour should stay the same, since Request.Method.POST is 1 and GET is 0 in Volley. The same replacement goes into the login, register, change-password, profile, suggest, contact, prayer and about controllers, and the now-redundant "1 = POST" comments come out. A test only needs to check that the reset request still goes out as a POST to the same URL with the same body parameters.